Our view-binding code finds child views through a helper with an unclear name, a2_2.v, which lives under the androidx.lifecycle import path even though it has nothing to do with lifecycles. Anyone reading the ad-details, Snapchat summary, country-picker or choose-country screens cannot tell what that call does without digging. We want these lookups to use the standard, documented view-binding lookup so the code is readable and maintainable. Behaviour must not change: a missing required view still fails with an error naming its id, and a view of the wrong type still fails on its cast.

In the fragment's onCreateView, the layout is inflated and every required child is fetched with a2_2.v, passing either the root view or an intermediate container such as the l_details or l_targets layout. The result is cast, where needed, to TextView, AppCompatTextView or FrameLayout as nullable types. A null falls through the elvis operator to missingView, whose result is thrown with the resource name of the id. The results then feed BudgetSummaryBinding.bind, the positional FlexibleLayoutBinding constructor and TargetsDialogBinding.

The lookup logic itself is fine. The problem is the helper. Its name says nothing, and its import path suggests a lifecycle utility. Every binding site in the app repeats this pattern, so the unclear call is spread across the summary activity, the country picker sheet, the choose-country activity and more. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job, and it is the call generated binding classes use. Switching to it makes each line read for what it does.

I could wrap a2_2.v in a better-named local function, or rename the helper. Either way we would still maintain a private copy of something the library already provides. I could also go to plain findViewById, but I want to stay with the lookup the generated bindings use so the search scope matches them. As I understand the library, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and never matches the root itself. I still need to confirm that a2_2.v searched the same scope before I call this a pure substitution. If it differed, for example by also matching the root, a lookup of a container's own id would behave differently. None of the ids here should be on the container itself, but that deserves a quick check against the layouts.

Everything around the call stays as it is. The nullable casts stay in place, so a view of the wrong type still throws ClassCastException. The elvis into missingView stays too, so a missing view still reports its id. The binding constructor arguments keep their order and values, including the trailing 21 for TargetsDialogBinding. The CountryPickerSheet and ChooseCountryActivity use the generic form with an explicit type argument. findChildViewById is generic as well, so those sites become findChildViewById<AppCompatButton> and similar. Their missingId and return@run bookkeeping does not change.

Beyond this file, every import of androidx.lifecycle.a2_2 has to be replaced, including in files I am not editing in this pass. Otherwise the build breaks once the helper goes away, or we are left with two parallel idioms. The androidx.viewbinding artifact must be on the module's classpath. It probably already is, since the generated binding classes depend on it, but that needs a look in the build configuration. After all call sites move, a2_2 can probably be deleted if nothing else references it.

A test should inflate fragment_ad_details_snapchat and assert that the fragment builds its bindings without throwing. It should also check that fields such as tv_goal and tv_interests resolve to the expected views. A second case, using a layout missing one required id, should assert that the thrown error names that id. That pins the missingView contract and guards against a lookup-scope mismatch that silently returns null.